The time-picker drop-down button loads its popup background through `app.support.HueDrawables`. The tinted drawable loader now lives in `app.billing` as `HueIcons`, and the other custom widgets are moving to it too. This button must follow, or it breaks the build or stays on a loader the rest of the widgets no longer use. Popup backgrounds should look the same in light and dark themes.

Right now `ccc71_drop_time` builds its popup and sets its background with `HueDrawables.loadDrawable(ctx, ...)`. It uses `android.R.color.background_light` when `at_application.isLightTheme()` is true and `background_dark` when it is false. The drop-down, expandable list view and firewall check box are all switching to `HueIcons.loadDrawable` with the same `(context, resource)` arguments, so this class should switch as well. The simplest fix is to change the import and the two call sites and pass the same resources in the same branches. I won't add a local wrapper or pick some other loader. Staying on the shared helper keeps this popup's hue handling the same as the drop-down's.

The rest of this block does not change: the `SystemUtils.getColor2` calls for `dialogView` and `timePicker`, the `0xffffffff` fallback when the color is 0, and the theme-color background. I still need to check that `HueIcons.loadDrawable` gives the same result as before for plain color resources, not only for drawables. A quick test should open the popup in both themes and confirm the background matches what it was before.